The dialog that picks when old notifications get deleted takes its title, its "never" label and its "after N" plural from the `res.StringRes` and `res.PluralRes` holder classes. The other dialogs and adapters take theirs from elsewhere too. Resource lookups should go through the app's generated `de.jl.notificationlog.R` class, so this dialog builds against the real resource ids like the rest of the UI and shows the right text.

In `DeleteOldNotificationsDialogFragment.onCreateDialog`, the builder title comes from `StringRes.delete_old_notifications_title`. Each entry in `counts` becomes a label. A zero uses `StringRes.delete_old_notifications_never`, because the plural form would read as a count of zero. Any other value goes through `getQuantityString(PluralRes.delete_old_notifications_after, count, count)`. The separate `res` holder classes are the problem. The sort dialogs, the version-handling dialog, the card binding and `AppListAdapter` all have their own holder packages (`res`, `resources`, `app.res`). That leaves the lookups split across sources instead of going through the project's `R`.

I'll import `de.jl.notificationlog.R` and swap in `R.string.*` and `R.plurals.*` with the same names. The names match, so nothing else in the method changes. The zero special case stays, and so do the `indexOf` fallback to -1 and the click handling. I could keep a thin holder that forwards to `R`, but that would leave the mixed pattern in place. I still need to confirm that `R.plurals.delete_old_notifications_after` exists with the format argument, and that both strings exist under these names. A test should check that 0 shows the "never" text, that 1 and a larger count pick the correct plural forms, and that the stored setting checks the matching row.